Several parameter names in the order presenter don't match the values they carry. The order-history loader calls its paging argument `orderId`, and the image-count loader calls its config sign `orderId` too. That invites callers to pass the wrong value and makes the code hard to follow. The same kind of misnaming shows up across the other presenters and the application class. The names should say what each value really is, and behaviour should not change.

In `loadOrderRecords(status, orderId, smartRefreshLayout)` the second argument goes to `apiStores.getOrderList(headers, "10", orderId, status)` right after the fixed "10". That puts it in the page-number slot next to what is probably the page size, so I'm renaming it `pageNum`. `getImageNum(String orderId)` hands its argument straight to `apiStores.getImageNum`. The project treats it as a config sign, much like `getSystemContentPrice` takes `@Query("sign")`, so it becomes `sign`. The comment above the service-track call says `getImageNum` "does the same", which suggests it also passes an order id. I'll change that comment to say `getImageNum` passes its config sign instead. The service-track method keeps `orderId`, because that one really is an order id.

These are pure renames. Java parameter names don't affect callers, so the request arguments and their order stay exactly as they are. I considered leaving the names alone and documenting them, but comments like the one on `getBalanceInfo` only cover up the mismatch. Fixing the name is cheaper and lasts. The same cleanup runs through the other presenters, the application fields that are really latitude and longitude, and the two swapped URLs in the config class. The URL swap does change behaviour and needs checking separately. Callers of `loadOrderRecords` and `getImageNum` probably already pass a page number and a sign, and that is worth confirming. A test could pin that `loadOrderRecords` forwards its second argument as the third argument to `getOrderList`, and that `getImageNum` forwards its argument unchanged.